The home-page launch test, like several sibling tests, stores a value in a one-off local and then uses it once, and it imports a type only to name that local. I want these helpers collapsed into direct expressions so the test code is shorter and easier to read, with no change in behaviour.

In cardTitle, the code takes activity.mViewPager.getAdapter() into a PagerAdapter local. The next statement calls instantiateItem on it with the current item and casts the result to Fragment to reach its view. That local is used once, and the PagerAdapter import exists only to declare it. I plan to call instantiateItem straight on the getAdapter() result and drop that import. The Fragment import stays, because the cast to Fragment before getView() is still needed. The null checks on the page and on the title view remain exactly as they are.

The same tidy-up runs through the other test helpers: the HomeTestBase card and paper accessors, the MyListsTest row helper, loginAnswer, the LauncherTest controller setup, and a redundant List<Paper> cast in HomeFeedTest. I have to make sure each removed import really has no other use left in its file. Existing tests cover this; nothing new needs to be pinned down beyond their still compiling and passing.